Two different account hub fragments are both called AccountFragment2, one in account.ui and one in ui.account. This makes it easy to import the wrong one, and tests have to fully qualify names to tell them apart. Each hub should get its own distinct, descriptive name, and every test should still find the hub it means.

This test imports account.ui.AccountFragment2, the Compose-based hub. It finds the hub inside the AccountContainerFragment's child fragments, reads the my_products row's font size through Compose semantics, and taps it. Its twin, ui.account.AccountFragment2, is the view-based hub, where other tests look up TextViews. Because both share a simple name, AccountContainerFragmentTest mixes an unqualified reference with a fully qualified account.ui.AccountFragment2. An import that resolves to the wrong package fails badly: filterIsInstance matches nothing, waitFor gives up, and the !! throws with no hint that the class was the cause.

Renaming only one class would still leave the "2" suffix meaning nothing. So I name the Compose hub AccountMenuFragment, since it renders the accountMenu config, and the view hub AccountFragmentV2, since profileV2 selects it. Every import and qualified reference across the tests has to follow. In this file that means the import and the filterIsInstance lookup. The test should keep pinning down that the hub found after log-in is the Compose one, that its row has a nonzero font size, and that tapping it opens buy-again.